The withdraw-entry test on the 我的资产 screen only checks that withdraw entries are hidden when the server forbids withdrawal, and it skips the sixth tab. It should also cover the allowed case, check every tab, and follow the seeded data, which now allows withdrawal.

Right now withdrawEntriesFollowTheServerSwitch opens tab 0, takes the ViewPager's FragmentStatePagerAdapter, and for tabs 0 through 4 checks that ll_withdraw is INVISIBLE. Its comment says data.json seeds front_forbid_money_withdraw as "0". The seed now appears to be "1": GeterPosterTest's getParam answer is changing to "data 1". So the test has to expect VISIBLE. Also, only five tabs are looped even though the pager has a sixth that should be checked.

I'll move the loop into a helper, assertWithdrawEntries, that takes the expected visibility and covers all six tabs. The test then checks VISIBLE with the seeded value, flips the flag to "0" in server.db()'s params object, and checks INVISIBLE. Checking both states in one test proves the entries really follow the switch, not just a fixed default. It relies on the activity fetching the param again when tab 0 is reopened. I should confirm that tab(0) triggers that fetch, or the second check will see stale state.